In the control request path of FieldBleAutomation, the local that holds the generation at send time is called `owner`. That name suggests ownership rather than a snapshot of `generation`, so the stale-reply check is hard to read. Rename it so the intent is plain, with no change in behaviour.

Right now the request builder copies `generation` into a local named `owner` before it sends the control request. When the reply comes back, the `main.post` block compares `owner` against the current `generation` and returns early if they differ, so a reply from an older cycle is dropped. The check is right, but `owner` reads as if it names who owns the request, not which generation sent it. Next to the scope copy taken "now" for the same reason, that is confusing. I'll rename it to `requestGeneration` so it matches the comment on the scope snapshot and says what it holds.

It is a pure rename of a local. I am not restructuring things, for example by passing the generation into a helper, because the early-return guard is already correct. Both the assignment and the comparison in the post block have to change together. The reply handling, the 30 s default for `nextAttempt` and the override behaviour stay the same. The existing tests should still cover this: a reply that arrives after `generation` has advanced must be ignored, and a current one must still set `nextAttempt`.